In the product list, the electronics rows never show the product. The name and the two price lines stay blank, and the add button neither reacts to a tap nor says whether the product is already in the cart. The binding also stores its item as a plain Object, so nothing ties it to the electronics model. Electronics rows should show the item's name, secondary and primary text, and an add button that carries the row's click listener. The button should read the in-cart count when the item is in the cart and the add-to-cart label when it is not.

Right now ItemProductElectronicsBinding only looks up lytSpecs. It keeps item as an Object and a textClickListener, and both setters call invalidateAll. Nothing on the binding ever writes those values into the views, so setting an item redraws nothing useful. The cause is that the binding has no bindVariables override and no references to the name, price or button views.

I am typing item as ProductElectronicsModel and looking up txtItemName, txtSecondary, txtPrimary and btnAdd by id in the constructor. In bindVariables I hand off to the shared ProductRow helpers instead of writing the text and button logic inline here. The fashion binding needs the same texts and button, and the grocery binding needs the button, so one helper keeps the cart label consistent across all three. This works only if ProductElectronicsModel implements ProductItem, which the helpers take. The adapter already casts each item to the matching model.

A null item has to be handled. bindTexts sets each text view to null, and bindAdd falls back to the add-to-cart label when the item is null or not in the cart. The listener is set on every bind, so a null listener clears it. The layout probably needs a look to confirm it has views with the btnAdd, txtItemName, txtSecondary and txtPrimary ids, because findViewById would leave the fields null. A test should bind an item that is in the cart and check that the button text uses in_cart with getCartQuantity. It should also check the add_to_cart label for an item that is not in the cart and for a null item, that the three texts match the model, and that tapping the button calls the listener.